In the hotels, shops and dining places lists, a row bound to an item with a color can be recycled for an item without one. That row keeps the previous item's separator color. Rows without a color should show the layout's default separator.

Today, onBindViewHolder in HotelsAdapter calls setBackgroundColor on the separator only when item.color is non-null. Nothing restores the separator when the color is null. Because RecyclerView reuses holders, a row that once showed a colored item keeps that color after being rebound to an item with no color. The text fields don't have this problem; locationTv, for example, is reassigned on every bind. The same pattern exists in ShopsAdapter and DinningPlacesAdapter, so all three need the same fix.

I'll capture the separator's inflated background as a ConstantState when the holder is created. On each bind, before the color check, I'll set a fresh drawable from newDrawable(). Storing the Drawable instance itself would be wrong, because setBackgroundColor may change it, and a shared instance could leak state between rows. Hardcoding a default color would duplicate the layout's value. If the layout has no background, the state is null and the bind clears it, which matches the inflated state. A test should bind a colored item and then a null-color item to the same holder, and check that the separator matches the layout default.